The chart-parsing element handlers push child handlers through a tangle of equivalent entry points. The base class has startChild plus about eight aliases, such as enterChild, delegate, pushHandler, startChildElement, parseChild, onChildStart, beginChild and pushAndBeginElement. Every alias just forwards to startChild. Each handler picks a different one, so readers can't tell whether the choice matters, and overriding behaviour in one place can silently miss callers of another. There should be a single documented way for a handler to push a child handler, used consistently everywhere, with identical parsing behaviour.

Right now ChartElement defines startChild, which calls context.push(handler, qName, attributes). Next to it are eight public methods that differ only by name: startChildElement, pushHandler, pushAndBeginElement, beginChild, delegate, enterChild, onChildStart and parseChild. Each one just calls startChild with the same arguments. The class comment even says an override pushes the child's handler "with startChild(handler, ...) or one of its other names". So the aliases are documented as interchangeable, and that is the problem. Handlers have drifted. AxisHandler uses enterChild for every branch. ShapeHandler and SecondPiePtHandler use startChildElement. ChartShapeElement and SurfaceChartParser use pushHandler. NumPt uses parseChild, TabListParser uses onChildStart, and several ContainerParser subclasses use delegate.

The behaviour is identical in every case today, because every alias ends in startChild. The cost is in reading and maintaining. Someone who wants to hook child pushing has to know that overriding startChild catches all callers. The aliases invite someone to override one of them, say enterChild, and only affect the handlers that happen to call that name. Collapsing everything onto startChild removes that trap.

I could keep the aliases and mark them deprecated instead of deleting them. That keeps the confusion alive, though, and the class comment would still have to mention them. Since every caller can move to startChild with no change in meaning, I'd rather delete the forwarding methods outright and let the compiler catch any caller I miss. Renaming startChild to one of the other names would be arbitrary. startChild is the one that actually does the push, and it already matches the first name in the handleChild/onChildElement dispatch chain the comment describes.

One caution: parseChild shows up in two roles. The class comment lists a parseChild in the dispatch chain of per-child callbacks, and there is also the four-argument parseChild(handler, context, qName, attributes) alias I'm removing. Before deleting, I need to make sure I only drop the overload that takes a ChartLeafElement handler, and leave any callback of the same name in the dispatch chain alone. The same check applies to any subclass that might override one of the alias names. Such an override would stop compiling as an override, or would quietly become dead code. I'll search the project for each removed name to confirm.

The edits are mechanical. In AxisHandler every enterChild becomes startChild, including the spPr and txPr branches under the namespace check, with the same sub-handler and arguments. The same substitution happens in BarChartHandler and View3DHandler, and in the other handlers with their own aliases. The class comment is trimmed so it names only startChild or skipping. Elements that fall through to skipping keep doing so, as in ShapeHandler and NumPt, where only the push call changes.

For tests, the right thing to pin down is that parsing output is unchanged. Take a chart part with an axis that carries axId, scaling, delete, axPos, gridlines, numFmt, tick marks, crosses/crossesAt, major/minor unit, dispUnits, spPr and txPr, plus a bar chart with up/down bars and a view3D block. The resulting model should match what it was before. A small unit test that overrides startChild in a ChartElement subclass could also confirm that every child push in a handler goes through it.